The main screen no longer lines up with the libraries and helper classes the app actually builds against. Its event handlers carry an annotation whose name is unclear, so the event bus probably does not recognise them. Dialog builders, the preferences helper, the logger and the fragment-transaction calls also point at types or methods that no longer match. The main screen should build again and receive encounter, upload, cleanup and patient-search events. Its dialogs, worklist swaps and first-run check for a configured server should keep working as before, in line with the encounter, annotation and launch screens.

Right now the activity imports an annotation `m` from a package `nb` and puts it on every `onMessageEvent` overload. Those overloads handle the encounter action, upload complete, upload failed, cleanup complete and patient search events. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these methods are clearly meant to be EventBus subscribers. EventBus only finds subscriber methods marked with its own `@Subscribe`. With an unclear single-letter annotation, registering the activity probably fails or finds no handlers, and upload, cleanup and search results never reach `eventHandler`. The encounter screen switches its handlers to the same annotation, so making the same fix here keeps the app behaving consistently.

The other broken references follow the same pattern. Dialogs come from a `BiometricDialog` type. The preferences check calls `AppPreferences.isServerConfigured`. Logging uses `log.Logger`. The worklist swap ends a fragment transaction with `.g()`, and the patient search removal calls `p().m(fragment)`. I am pointing the annotation at `org.greenrobot.eventbus.Subscribe`, the organization picker builder at `MaterialDialog.Builder`, and the configuration check at `SecureStorage.isServerConfigured`. The logger import moves to `logging.Logger`. The worklist swap now calls `commit()`, and the removal becomes `beginTransaction().remove(fragment)`. I am not wrapping the old names in adapters. These are the names the rest of the app already uses: the annotation and launch screens switch to `MaterialDialog` and `SecureStorage` as well. An adapter layer would only hide the mismatch. The `p()` and `o(...)` calls in the worklist swap stay as they are for now. Whether they resolve on the fragment manager type still needs a look.

Behaviour should stay the same apart from the handlers now being reachable. Thread modes do not change. Four handlers run on MAIN. The patient search handler stays on POSTING, and its comment about moving the fragment change to the main thread still applies. The encounter-action handler still drops events that arrive while the screen is not visible. The server check still calls `showServerSetup(false)` when nothing is configured and `startSessionCheck()` otherwise. The fragment tags written to `lastFragmentTag` do not change.

Some other code has to match. `DialogFactory.createOrganizationDialog` has to return `MaterialDialog.Builder`. The annotation screen already expects `createDialogOptionalCancel` to return that type, so the factory as a whole probably moves over together. The anonymous `BiometricDialogs` listener passed into the organization dialog keeps its `onSelected(Object)` shape. I still need to check that the listener interface matches how the factory calls it. `SecureStorage` has to expose `isServerConfigured(Context)`, and `logging.Logger` has to provide `debug`. Other screens that still import the old dialog or preferences types will break once those types are gone, so I need to search for the remaining uses.

Edge cases: the patient search handler runs on whatever thread posted the event. A `commit()` issued off the main thread, or after the activity has saved its state, would throw. So I need to confirm the hand-off to the main thread still wraps the transaction. The encounter-action handler drops events while the screen is hidden. That means a test should post while the activity is visible. A test that posts in the background would wrongly conclude the handler is broken.

For tests, I want a check that registering the activity with EventBus succeeds and that posting an `FFTMUploadCompleteEvent` or `FFTMUploadFailedEvent` reaches `eventHandler`. A second test should post a `PATIENT_SEARCH_COMPLETED` search event from a background thread. It should then assert that the worklist fragment ends up in `R.id.flContent` with the expected tag and that `lastFragmentTag` is set. A third should cover first launch with no configured server and expect the server setup instead of the session check.